The binding implementation for the country/state picker has two locals in the same method whose names differ only in capitalisation: the primitive `continueButtonEnabled` and the boxed `ContinueButtonEnabled`. That is easy to misread when changing how the continue button is enabled. Rename them so each local plainly says what it holds, with the same guard-mask behaviour, so the binding stays easy to maintain.

In the bindings execution method I read `mContinueButtonEnabled` into a boxed `java.lang.Boolean` named `ContinueButtonEnabled`. Under the 0x500 mask I unbox it with `safeUnbox`, which turns null into false, into a primitive `boolean` named `continueButtonEnabled`. That primitive then goes to `continueBtn.setEnabled` under the same mask. The two names differ only in their first letter, and the capitalised one breaks Java naming conventions. Anyone editing this can swap them without noticing. The companion bindings carry similarly opaque names, like `getIsScreenshotnot` and the long concatenated names in the wishlist item, and get the same kind of cleanup. So I follow their pattern: the boxed local takes the field's plain meaning, `continueButtonEnabled`, and the unboxed value gets a `Boolean` suffix, matching `isScreenshotBoolean` elsewhere.

This is a pure rename. The masks, the false placeholder, and the `safeUnbox` null handling all stay as they are. All uses of each local sit inside this one method, so nothing outside has to change. A test should pin down that setting the flag to true enables `continueBtn`, and that false or null leaves it disabled after bindings execute.